When the user pulls to refresh while the next page of the home feed is still loading, the feed breaks. The page-2 results replace the whole list as if they were page 1, and the refresh itself never runs. A refresh during paging should still give a fresh first page, and the paged results should never overwrite the list.

Inside the launched block, requestData probably returns early while homeData.loading is set, so a refresh that arrives mid-load is dropped. The refresh still resets pageNum to 1. The running request then reads pageNum again after the await. Because pageNum is now 1, it takes the setDataValue branch and replaces every group with the later page's result. It then increments pageNum to 2, which leaves paging and content out of step. The root cause is that the request reads shared mutable state at two different times.

I'll capture pageNum into a local page when the request starts. That local drives the pageNumber param and the append-or-replace choice. I'll only increment pageNum if it still equals page, so a reset made meanwhile isn't overwritten. After the finally block clears loading, if page wasn't 1 but pageNum is now 1, a refresh was swallowed, so I call requestData again. I prefer this to cancelling the running job, because it keeps the existing loading guard. The rerun also happens when the later page fails, which is right. A refresh during a page-1 load needs no rerun, because that load already fetches page 1. A test should start a page-2 load, reset pageNum, and then check that the list isn't replaced by page-2 data, that a page-1 request follows, and that pageNum ends at 2.